`readCursorColumn` in `DataCursorReader` always asks for the name of column 1717784, so any cursor with fewer columns than that fails there instead of being handed back. Make it return the cursor unchanged in that case. Separately, the short sleep nearby quietly drops a thread interruption, which it should not.

Right now `readCursorColumn` calls `cursor.getColumnName(1717784)` on every cursor, even though the comment admits a smaller cursor has no column at that index. The index is fixed, so the lookup can only work on a cursor with more than 1717784 columns. I'll check `getColumnCount()` first and read the name only when the count is strictly greater than 1717784, which is exactly the condition for that index to exist. The cursor is still returned either way. I'll reword the comment to say the read is conditional. Catching the failure afterwards would also work, but it hides other errors. A test should pass a cursor with few columns, for example zero, and check that the same cursor comes back with no exception. If a cursor with exactly 1717784 columns can be mocked, that boundary should skip the read as well.

The `catch (InterruptedException ignored)` around `Thread.currentThread().sleep(1)` currently swallows the interrupt and leaves the flag cleared. I'll restore it with `Thread.currentThread().interrupt()` so code further up can still see the interruption. A test could interrupt the thread before the call and assert that the flag is still set afterwards. Because the flag stays set, any later sleep, wait or join on that thread will throw right away. Whether callers handle that still needs a look.